A search that returns several rows can lose its next-page link. Every pushed row should carry the service's next-page link so callers can keep paging. Today only the last row is consulted, but the parser attaches the link to the entry it read it with, which is not necessarily the last one.

Right now, in SearchEntity, when rows is non-empty I read "meta:nextpage" from the last element of rows. I then set that value on every row I push. The parser puts that value on the entry read alongside the link, so that entry may come earlier than the end. In that case nextPage comes back null or empty, and every row loses the link. Paging then stops quietly after the first page.

I will scan rows from the start instead, and stop at the first row whose "meta:nextpage" is not null-or-empty according to StringUtil.isNullOrEmpty. Assigning into the loop-controlled variable keeps the code short. An empty list still leaves nextPage as "". If no row has the link, nextPage ends up as whatever the last row returned, possibly null, which is the same as before. The per-row push loop stays unchanged. A test should put the link only on the first of several rows and check that every pushed row carries it.